When enumerating Brocade_FCSwitchSettings instances fails, every exception caught during iteration is replaced by the iterator's stored WBEMException. The original cause is lost, and it may be null. Callers should get the real failure: the WBEMException itself, the iterator's error when it has one, or the underlying exception otherwise.

Right now the catch block around the enumeration loop catches any Exception and unconditionally throws iter.getWBEMException(). If the loop itself raised a WBEMException, that one is discarded in favour of whatever the iterator holds. If the iterator holds nothing, we end up throwing null, which turns into a NullPointerException that says nothing useful. A plain runtime failure, such as a bad cast or a null during conversion, vanishes entirely. The comment admits that the original exception is lost.

I'll keep the iterator's exception as the preferred source, because when the iterator stops early that is usually the real server-side error. The steps are: rethrow a caught WBEMException unchanged; otherwise throw the iterator's exception if it is non-null; otherwise rethrow a RuntimeException as is, and wrap anything else in a WBEMException with CIM_ERR_FAILED, keeping e as the cause. Tests should cover three cases: the iterator's exception surfaces when it is set, a RuntimeException propagates unchanged when the iterator holds nothing, and a checked exception comes out wrapped with its cause preserved.